The chat message adapter opens the bundled facerules.json asset but never closes the stream after reading it. Since an adapter is created for every chat screen, these leaked handles pile up. The asset stream should always be released, even when reading fails.

Right now the ChatMessageAdapter constructor passes context.getAssets().open("facerules.json") straight into readStream and keeps only the resulting string. The stream object is never held anywhere, so nothing can close it. If readStream throws, the IOException is printed and the adapter is still built, and the stream leaks on that path too. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally when it is non-null. The close gets its own try/catch that prints the error, which matches the existing print-and-continue style, so a failing close can't stop construction.

I'm not using try-with-resources because it probably depends on the project's source level and Android minSdk. That still needs checking, so an explicit finally is the safer choice. The readStream in ChatRecentListAdapter is getting its own close() after reading. If this adapter's readStream also closes the stream, closing an already-closed asset stream again should do no harm. A test should check that the stream gets closed both when the read succeeds and when it throws, and that faceRules is still filled on success.